If the stored notification list file is ever left half-written or otherwise broken, the next push notification fails. Reading the list throws a parse error instead of treating the file as unusable. Incoming pushes should still be handled, and the broken list should be replaced by a fresh one holding the new notification. The file handles should also be closed reliably, even when reading or writing fails.

Right now deserializeFromFile opens the file and hands a JsonReader to gson.fromJson. It catches only FileNotFoundException and IOException. Gson reports malformed or truncated JSON with a JsonParseException subtype, which is unchecked, so a file cut off mid-object escapes the method and probably takes down whatever handles the push. Along the way the FileInputStream is left open when the parse throws, because close() sits after the parse. serializeToFile has the same shape: if write throws, the output stream leaks.

I want a broken file to behave like a missing one, so I'll add JsonParseException to the existing IOException catch. The method then logs and returns null, just as it already does for other read failures. The caller probably already treats null as "start a new list", but I should check that path rather than assume it. I'll also switch both methods to try-with-resources, so each stream is closed on every exit. In deserializeFromFile that lets me return the parse result directly.

The test should write a truncated JSON fragment into NOTIFICATION_LIST_FILENAME and then deliver a match push. It should assert that the stored list now opens with the new match's fbId. That pins down both things: the parse failure no longer propagates, and the rewritten file reads back correctly.